Opening the full-screen photo viewer crashes. The support library will not add the photo fragment, because it is a private inner class that the framework could not recreate. Tapping a photo should open the swipeable viewer with its page counter and not take the app down.

PhotoViewToSwitchManager builds a PhotoFragment and adds it to android.R.id.content through the SupportActivity's fragment manager, with a back-stack entry. PhotoFragment is a private non-static inner class. The support library rejects a fragment class that it cannot instantiate again on its own, so the add fails. The fix is to make PhotoFragment a public static nested class. Making it package-level static would still not be public, and the library needs a public class. Moving it to its own file would also work, but that is more churn than needed.

Once it is static, the fragment can no longer reach the outer manager's fields. The only one it uses is pageText, so that TextView moves into the fragment. I probably also need to check whether the fragment body still touches mContext or other outer state, and use its own context instead. A test should open the viewer and check that the fragment is attached and that the page text updates when the user swipes.